Across the app, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, ListView and so on. These casts are now redundant because the compiler infers the type. They add noise and lint warnings. Remove them throughout so the view-binding code reads cleanly.

In ExpandableListAdapter, getGroupView and getChildView each fetch a TextView with a cast such as (TextView) convertView.findViewById(R.id.tvNameContent) or R.id.tvTitle. findViewById is generic in its return type, so the cast adds nothing. The declared type of the local drives inference, and the behaviour at runtime is identical. If the layout held a different view type, it would still fail with a ClassCastException at assignment. The check just moves into the compiler-inserted cast. Keeping the casts only produces redundant-cast warnings.

I'm doing the same across the other activities and adapters: ActivityDetail, ActivityGift, ActivityListItem, AdapterItem and the rest. That keeps the style consistent rather than fixing one file. This relies on a compile SDK that has the generic signature, which I should confirm in the build config. There is no logic change, so the main check is that the project compiles and the screens inflate as before. A smoke run of the expandable list, checking that group and child titles still show, is enough.